The LoginCallback overrides and the onTrimMemory override in the application class use meaningless parameter names such as i, s, b and string. Readers can't tell what each argument carries. Give them descriptive names that match their meaning, consistent with how the same callbacks are written elsewhere.

APPPortalApplication overrides onTrimMemory(int i) and passes an anonymous UPMDataSource.LoginCallback to autoLogin. Its onSuccess takes (String s, int type), onError takes (int httpCode, String string, boolean b, int retryTimes, long nextTime), and onModifyPassword takes (int result, String desc, String deadline). Every body only logs "invoke handleHeartbeatFailed....", so nothing reads these parameters. That is why the vague names went unnoticed. The LoginPresenter implementations of the same callback are getting the same names, so one vocabulary should be used throughout.

Renaming parameters in an override is purely local. Java matches overrides by parameter types, not names, so behaviour cannot change. I'll use autoLoginTicket and userType for success. For onError I'll use errorCode, errorMsg, needVerifyCode, retryCount and lockDuration. For onModifyPassword I'll use errorCode, errorMsg and modifyId. onTrimMemory's parameter becomes level. The renames in onError and onModifyPassword replace httpCode and deadline, which implied meanings the callback probably doesn't carry. I should confirm them against the interface declaration. No test is needed beyond the code still compiling.